The hub tests check that an anonymous viewer's highlights page asks the player service for an ad (the HIGHLIGHTS_PHONE call). Nothing checks the opposite case. When a viewer is signed in and the session carries no ads, opening the highlights should make no ad request at all, and no test would fail if one were made. I want the existing signed-in recordings-hub test to cover this too. After it shows the recordings collection, it should move to highlights and confirm that no ad call goes out. That keeps ad-free sessions ad-free.

Right now the anonymous highlights test finds the ad call with its own loop. It drains `shadowOf(activity.getApplication()).getNextStartedService()` until it returns null and keeps the last intent whose action is "com.lanvonex.player.service.action.HIGHLIGHTS_PHONE". It then feeds that intent to `ZapiService` and asserts that an ad row appears. The signed-in recordings test opens the recordings hub and reads the carousel texts. It asserts on the drawer item and on "Worth recording", and it says nothing about ads.

I want the signed-in test to also prove a negative: in a signed-in session without ads, selecting `DrawerItem.HIGHLIGHTS` starts no HIGHLIGHTS_PHONE service. Writing a second copy of the drain loop would duplicate the logic. Instead I'll move it into a static helper, `startedService(activity, action)`, that returns the last matching intent among those started since the previous look, or null if there is none. The anonymous test then calls the helper and keeps its `assertNotNull`. The signed-in test calls it and gets an `assertNull`.

The subtle part is ordering, because the shadow keeps every service started so far. If I don't first discard the calls made while opening the recordings hub, an earlier call could leak into the check. Such a call could even be HIGHLIGHTS_PHONE if the activity started on highlights. So before switching to highlights I drain the queue with an empty while loop. Then I select highlights, run `frames(run)`, and only then look. The helper itself drains as it reads, so whatever it reports covers only the window after that reset.

Selecting highlights replaces the content fragment, so the recordings assertion can no longer read `content(activity)` at the end. I capture the drawer item into a local `shown` right after the recordings frames and assert on that instead. The texts are already captured before the switch, so they stay valid. `run.server.stop()` still comes before the assertions, after the highlights frames have run. I also need a static import of `assertNull`.

The test then pins down three things. The recordings hub still shows its collection. The drawer item read while it was shown is HUBTYPE_RECORDINGS. No HIGHLIGHTS_PHONE request follows the switch for a signed-in viewer. One caveat: a null result could also mean the request is simply issued later than the frames allow. It is probably the same timing the anonymous test already depends on, since that test finds its call after `openHub`. The helper is package-visible and static, so the other hub rules test in this package could use it as well.